Several Robolectric tests take the device offline by fetching the ConnectivityManager from the application and shadowing it. Each one repeats the same boilerplate and its imports. I want one shared way for tests to reach the shadowed connectivity, so offline tests are shorter and stay consistent.

In SplashTest, offlineWaitsForConnectivityThenConnects gets the application from RuntimeEnvironment, looks up CONNECTIVITY_SERVICE, casts it to ConnectivityManager and wraps it with shadowOf. It then uses that same local context to send the CONNECTIVITY_ACTION broadcast. SignInTest and ResetPasswordTest repeat the lookup in their offlineShowsAlert tests. Because every test extends AppTest, I'll put a protected connectivity() helper there that returns the ShadowConnectivityManager. A helper on the base class fits better than a file-level function, since the other test utilities already live there.

Once the context local is gone from the splash test, the broadcast needs the application directly, so I'll call RuntimeEnvironment.getApplication().sendBroadcast. The Context import can then go from SplashTest, and the Context, ConnectivityManager and RuntimeEnvironment imports can go from the other two tests. The assertions stay the same, so the existing offline tests should still pass unchanged.